Every Robolectric test class that drives the app through the host `Device` repeats the same setup and teardown: it builds a `Device` before each test and stops it afterwards. This is copied boilerplate, and any class that forgets the stop leaks a running device into later tests. Each test class should get a started and stopped device without writing that lifecycle itself.

Right now each test class, BackgroundTest among them, keeps a private `device` field. A `@Before setUp` assigns `new Device()` and an `@After tearDown` calls `device.stop()`. The pattern is identical across BackgroundTest, HomeActivityTest, ArticleActivityTest, SplashActivityTest and the other classes. Because every class has to remember to call stop, a missed one would probably leave the device and its server running into the next test. I want `Device` to manage its own lifecycle as a JUnit rule. The fields become `@Rule public final Device device = new Device()`, which lets the runner handle start and stop. This needs `Device` itself to implement the rule contract, which still needs a look. That is a better fit than a shared base class, which would force every test into one hierarchy.

One edge case: the device is now constructed when the field initializes, not in `@Before`. Any startup work has to happen in the rule's before hook, not in the constructor, so that the `@Before` method in CommentActivityTest can still call `device.app`. I also drop the now-unused `Before` and `After` imports where nothing else needs them. The existing tests must still pass unchanged. They should also show that each test starts with a fresh device and that stop runs even after a failure.